The verification-code countdown on the phone verify screen misbehaves. If a code is requested again while a countdown is already running, the timer ticks down faster than once per second. If the user leaves the screen mid-countdown, the ticking keeps going in the background and keeps posting updates to a screen that no longer exists, which can leak it or crash it. The countdown should run at one tick per second no matter how often it is restarted, and it should stop cleanly when the screen is destroyed. The picture check-code dialog should also receive the current user's mobile and id.

Right now startCountDown sets mIsSending and starts an anonymous Thread without keeping a reference to it. That thread loops while mCount >= 0 and mIsSending. On each pass it sends a MSG_COUNTDOWN message carrying mCount, sleeps for one second and then decrements mCount. A second call starts a second thread on the same mCount, so both threads decrement it and the display skips. Nothing stops the thread when the activity goes away, so it keeps sending messages through countDownHandler after the activity is gone. An InterruptedException is only printed, and the loop carries on. mCount and mIsSending are read and written on both the UI thread and the worker without any visibility guarantee.

I want to keep the existing handler-plus-thread structure rather than rewrite it around postDelayed or a timer class. That keeps the change small and leaves the message handling as it is. So I keep the current thread in a volatile mCountDownThread field and interrupt any previous thread before starting a new one. The loop condition also checks that mCountDownThread is still the current thread. An interrupted sleep now returns instead of falling through. After waking, the thread checks again that it is still current before it decrements mCount, so an old thread never touches the count after a new one has replaced it. I mark mCount and mIsSending volatile because both threads use them. In onDestroy I clear the field first, then interrupt the old thread, then call countDownHandler.removeMessages(MSG_COUNTDOWN) so no queued tick reaches a destroyed activity. Clearing the field matters: it makes even a thread that has already woken from sleep fail the identity check.

Edge cases: a thread interrupted after its sleep has finished is still caught by the identity check. mCount is probably reset by the caller before startCountDown, which still needs a look. A restarted countdown then begins from that value with only one thread counting. The mCount == -1 branch, whose body I have not checked here, stays as it is.

Separately, the dialog for ResultEnum.JCAPTCHA_MXANUM is built from userBo, but the activity's user field is probably mUserBo. I switch the mobile and userId0013 arguments to mUserBo and need to confirm that field exists. A test should check that two quick calls to startCountDown still give exactly one tick per second. It should also check that no MSG_COUNTDOWN is delivered after onDestroy.